The microphone service test still uses bare numbers to say which microphone is meant and which recording source to use, even though the class already has named constants for the internal and external mic. The other service tests are getting the same tidy-up, with platform constants in place of literal values. Reading the code today means matching each 1 or 2 against a comment to know whether it is a mic choice or an audio source. The test should say what it means by name and keep behaving exactly as it does now.

The test tracks two mic numbers, the one it will use and the one in effect before it started, and both default to a bare 1. When the audio manager reports use_secondary_mic as true, the earlier value is set to a bare 2. The recorder source starts as the literal 1, and the final restore block compares both numbers against 1 and 2 to decide whether to write use_secondary_mic back to true or false. Yet the check that turns on the secondary mic already compares against EXTERNAL_MIC, and INTERNAL_MIC is declared as 1 next to the fields. The same idea is written two ways, and the comment has to explain the numbers.

I will use INTERNAL_MIC and EXTERNAL_MIC everywhere a mic number appears. The recorder source is a different kind of value: it names an Android audio source, not this class's mic numbering. Even though the numbers happen to match, using INTERNAL_MIC there would be wrong, so I will use MediaRecorder.AudioSource.MIC. As far as I know that is 1, so the recorder setup should not change. The field initializers refer to INTERNAL_MIC, which is declared below them. That compiles because INTERNAL_MIC is static and the fields it initializes are instance fields. I still need to confirm that EXTERNAL_MIC holds 2, the value the comment gives for the external mic, or the restore branches would shift.

This is meant to change no behaviour. A check should confirm that the secondary-mic parameter is still restored only when the selected mic differs from the earlier one: true when the test used the internal mic over an external default, false for the reverse, and untouched when they match.